In the `change(isHide)` method of `ItemScreenButton`, the rotation animator is stored in a one-letter local named `r`. The name gives no hint of what it holds, so the method is harder to read than it needs to be. The animator variable should get a descriptive name. The rotation and text-bolding behaviour must stay exactly as it is.

Right now `change(isHide)` builds an `ObjectAnimator` on `btnIcon`'s "rotation" property in both branches. When hiding it goes from 0f to 180f, otherwise from 180f to 0f. Each animator gets a duration of 300 and is started. The code then sets `isFakeBoldText` on `screenBtnItemTxt`'s paint and invalidates the text. The problem is only the local name `r`, which says nothing about what it holds. I'm renaming it to `animator` in both branches.

I could pull the duplicated animator setup into a helper that takes the start and end angles. I'm deliberately keeping this a pure rename, so the rotation values, the duration and the bold handling stay exactly as they are and review stays trivial. Behaviour does not change, so a test only needs to confirm that the icon still rotates in each direction and that the bold state flips.